Several activities and parsers still carry redundant casts: `findViewById` results are cast to their view types, and JSON key iterators are used raw and then cast. These casts are noise and draw lint or compiler warnings. The code should be tidied so those warnings go away without changing behaviour.

In `WelcomeActivity`, `onCreate` casts the results of `findViewById` for the view pager and the sign-up and sign-in buttons. `displayBottomDots` does the same for the dots layout. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field, so the explicit `(ViewPager)`, `(Button)` and `(LinearLayout)` casts are redundant. That assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because the inferred cast still happens. A wrong view type would fail just as before.

The same cleanup belongs in the other places. `NetworkNotAvailActivity` can call `setOnClickListener` directly on the lookup result, which lets its `Button` import go. `TeamInfoParser` should declare the iterator as `Iterator<String>` so the `(String)` cast on `next()` disappears. No behaviour changes, so the check is mainly that everything compiles cleanly, plus a quick smoke run of the welcome slides and the retry button.